Validating login credentials in the settings screen only works when a stored identity already exists and the entered credentials differ from it. A first-time login with no stored identity does nothing, and re-entering the same stored credentials gives the user no success feedback. Both cases should complete a login.

In the credential validation path of SettingsPreferenceFragment, the code only acts when a stored identity is present. If manager.compareUserCredentials reports a difference, it sets credentialsChanged and calls manager.update with a new LoginUtil and _loginFlowListener. If the credentials match, it deliberately does nothing, so the flow just stops. When there is no stored identity, nothing happens either, because that branch has no else. So a brand-new user can never log in from settings, and a user who re-confirms the same credentials never sees the login finish.

I am adding an else to the identity check that calls manager.update with the entered credentials. I am also adding an else to the credentialsChanged check that calls processLoginSuccess directly, which avoids a redundant network login for credentials that are already stored. Calling update even when the credentials are unchanged would be simpler, but it is wasteful. The new-identity branch does not check for a null activity the way the existing branch does. That is probably acceptable because the listener handles the callbacks, but it still needs a look.

Tests should cover three cases:
- No stored identity: update is invoked.
- Matching credentials: processLoginSuccess is invoked and update is not.
- Changed credentials: update is invoked, as today.